Logging out from the settings' system page doesn't work. The logout row asks for confirmation, but after the player says yes they are never returned to the login screen. The SDK login is not reliably forgotten either, and the SDK's login view never opens. Logging out should forget the SDK login. Once the session has nothing pending, it should go back to the login scene and open the SDK login view, so players can switch accounts.

In LogoutPanel's update, the queued-state block is guarded by nextState >= 0. Inside it, though, the code assigns state from userFlags and resets userFlags to -1. So confirming "yes" queues state 1, but the panel picks up whatever userFlags holds instead. The entry action for case 1, game.accountState.logout(), may never run, and nextState is never cleared. The fix is to read from and reset nextState, which makes each entry action fire exactly once, on the update where the state is entered. The second problem is the wait in state 1. It checks game.pendingCount, which probably isn't the live count of outstanding requests. I'll ask game.stateMachine.getPendingRequestCount() instead. That way the forced re-login (setting GameSession's changed flag, like an expired session) only happens once nothing is in flight. The check already repeats every update while state stays 1, so a busy session simply waits.

The test opens settings and waits for the LogoutPanel to appear and the screen to be interactive. It remembers the current GameState, taps the logout row, and confirms the dialog. Then it waits for a new game state whose current scene kind is 2, and for the SDK login activity to be started. Finally it asserts that the old account state is no longer logged in.